When a user tries to favourite a second country, CountryFavouriteClickListener should show the "only one favourite country" toast. Today it fetches the host activity three times through three different static accessors on TabletCountriesDetailFragment. If these disagree, the toast can be shown against the wrong context or fail. The toast should use the fragment's own activity, checked once and used once.

When a favourite country already exists and the clicked view is not selected, the listener checks `TabletCountriesDetailFragment.getActivityForCountry(fragment)` for null. It then builds the toast with `getActivityForMedals` as the context and `getActivityForSchedule` for the resources. Three differently named helpers stand in for one concept, the host activity. The null check also does not guard the two values that are actually used. I want one source: the fragment's `mActivity` field. I check it for null and then use that same reference for the context and for `getResources()`. The related click listeners and view holders get the same change, so the pattern is consistent.

I am not keeping a single static helper, because a field read is simpler and matches the other call sites. `mActivity` has to be reachable from this class, probably through its base fragment, so that needs a look. The rest of the listener should stay as it is: the early return and the `v.setSelected(!old)` path. A test should check that when a favourite country already exists and `mActivity` is null, clicking does nothing and throws no exception. When `mActivity` is set, the max-country toast should appear and the selection should stay unchanged.